Loading channels into the player no longer fits the rest of the player code. The channel list and its row bindings now work with the player view itself, not the control, and the recycler setup helper takes different arguments. Channel loading should build and show the list as before, against these types.

Today `CustomPlayerViewControl.loadData` fills the list only when `mPlayerData.mChannels` has entries. The first time, when `adapter` is null, it builds an `AdapterChannels` from the receiver, submits the channels and calls `setUpRecyclerView(this, channelsAdapter, 1)` with the RecyclerView from the `apply` block. Later calls find the existing `AdapterChannels` and only submit the new list. The new row bindings hold a `CustomPlayerView` as their view variable, so the adapter probably needs that type now. I cast `this@loadData` to `CustomPlayerView` and import it.

I could change the receiver of `loadData` instead, but that would touch every caller. The cast is simpler. The catch is that it throws if the receiver is ever a control that is not a `CustomPlayerView`, so I still need to check that holds. `setUpRecyclerView` now takes only the adapter and the `1`. I still need to look at how it finds its RecyclerView. A test should load channels twice: the first call should create a single adapter holding the channels, and the second should reuse that adapter with the new list.